On the quote detail screen, several of the trade-area controls do nothing when tapped. These are the fast-order button, the account and investor ID labels, refresh account, settlement info and account exit. The trade panel also doesn't follow the instrument the user is viewing. I'd like fast order to show the trade panel below the chart so orders can be placed without leaving the chart, asking the user to log in first if needed. The ID labels should open the account detail screen. Refresh should re-query the account, settlement info should show the settlement text, and exit should log out and return to the time-line view.

Right now the quote detail activity has handler stubs for the trade-related controls: fastOrderImageClicked, accountIDClicked, investorIDClicked, refreshAccountClicked, settlementInfoClicked and accountExitClicked. All of them have empty bodies. showTradeView fills only accountID, leaving investorID blank. When the instrument changes, only the name label updates, so tradeView keeps whatever instrument it had before. onActivityResult handles one case, the tab-bar login returning RESULT_CODE_OK, which calls showTradeView.

The main feature is fast order. There is already a fastOrderFrameLayout in the layout, and I want the trade panel to show there under the chart. One option is to inflate a second trade view for that spot. I'd rather move the single existing tradeView between the detail container (R.id.detail_container) and the fast-order frame. Then there is one copy of its state, its instrument ID and its account refreshes, and no duplicate network activity. To move it, I call removeView on one parent and addView on the other, because a view can only have one parent. In the frame I give it MATCH_PARENT width and half the screen height, since that leaves room for the chart above. A shared showFastOrder(boolean) will hold this logic. It returns early if the frame is already in the requested state, so calling it twice can't trigger a remove/add on the wrong parent. When showing it, if the trade tab is currently visible I first switch to the time-line item, so the container doesn't keep the trade tab selected while its view has moved out. When hiding it, I set tradeView to GONE before putting it back into the container, so it doesn't appear there until the trade tab is chosen again. showTradeView should call showFastOrder(false) first, which brings the panel home before it gets selected as a tab.

Login is the next edge case. If the user isn't logged in, tapping fast order opens TradeLoginActivity with a separate request code, REQUEST_CODE_FROM_FASTORDER, which that class will need to define. Once the result is OK, onActivityResult calls showFastOrder(true). If the user is logged in, the button just toggles the frame.

The remaining handlers are short. Both ID labels go to AccountDetailActivity, but only when TradeSettingManager says the session is logged in. Refresh calls TradeAccountManager.queryAll. Settlement info shows the string from TradeSettingManager.getSettlementInfo in an AlertDialog titled 结算信息 with a 确定 button. Exit calls TradeAccountManager.logout, closes fast order, clears both ID labels and goes back to the time-line tab. I'll need to check that queryAll, logout and getSettlementInfo exist on those managers with these signatures, and add them where they don't. showTradeView will now fill investorID from getUserID, the same value accountID uses. In the instrument setter I'll call tradeView.setInstrumentID so the panel quotes the instrument on screen.

Inside QuoteTradeView, the snapshot callback currently loops over message.getInstrumentQuoteList(). That needs to change to getSnapshotList(), to match the response model the snapshot call returns. Otherwise the panel won't compile against it or won't show quotes.

For tests, the important things are the view moves. After showFastOrder(true), tradeView's parent is the frame, and after showFastOrder(false) it's back in detail_container with visibility GONE. Calling either direction twice must not throw. Exit must leave no fast-order frame visible and both labels empty. Fast order tapped while logged out should start login with the fast-order request code, and a successful result should open the frame. Changing the instrument should update tradeView's instrument ID.